Our compose helpers can't yet render a plain text label whose weight depends on selection. Screens need to show a label in bold when it is selected and in normal weight otherwise. This should work as a restartable composable call alongside the existing helpers.

Today ComposeUtilsKt only has small wrappers such as applyDrawModifier, which forwards to graphicsLayer. There is no helper that turns a string plus a selected flag into text. Callers that need a selectable label have to build the text call themselves, with its long list of defaulted arguments and the mask. I'm adding a static renderLabel(label, selected, composer, changed) that calls TextBuilder.text. It passes FontWeight.Companion.getBold() when selected and null otherwise, so the normal weight falls back to the default style instead of being hardcoded.

The other parameters stay null or zero, and the 0x3ffde mask marks them as defaulted. The mask must line up with TextBuilder.text's parameter order, so I still need to check that. The caller's changed flags are not forwarded. The parameter is accepted only to keep the composable calling convention, and a zero is passed down. A test should render the label with selected true and false and check that only the first comes out bold.